When a user searches within a merchant's wines and then starts a new search before the first one returns, the old request can still come back. It then overwrites or mixes into the new results, or shows an error for a search the user has already moved past. Worse, the new search is silently ignored while the old call is pending. Also, the "no results for merchant" screen crashes if no merchant is set. A fresh search should always win over a stale one, and the empty state should render without a merchant.

Today the merchant explore path keeps a single exploreCall field and only issues a request when that field is null. It is cleared only when a response or failure is handled. So if the user types a new query while a request is in flight, the new search is skipped. The old response then lands and populates the list as if it matched the current query. The callbacks check only whether the activity is alive or finishing, not whether the call they belong to is still the current one. Separately, showNoResultsForMerchant calls merchant.getName() without a check, and its doc comment simply requires merchant to be non-null.

My plan is that a new search, meaning offset == 0, cancels and clears any pending exploreCall before the usual null check, so the fresh request goes out. Paging requests with offset above zero keep the existing one-at-a-time rule, so scrolling does not cancel itself. Cancelling alone is not enough, because Retrofit may still call onFailure for the cancelled call, or a response may already be queued. Both callbacks therefore return early when the call passed in is not the current exploreCall. That also keeps a stale failure from nulling out the field for the newer call or showing an error dialog. I will compare by reference, since exploreCall is the exact object that was enqueued. This assumes ActivityHolder passes the original Call through, which is worth a quick check. For the empty state I will set the merchant name only when merchant is non-null, and update the comment to match.

Tests should cover three cases. First, two rapid searches produce only the second one's results. Second, a cancelled call's onFailure shows no error and leaves exploreCall intact. Third, showNoResultsForMerchant with a null merchant does not throw.